The RangeArray class, and nearby range and filter code, is cluttered with throwaway local variables that are assigned once and then only returned or compared. This makes simple methods harder to read. Tidy these spots so the code is shorter and clearer, with no change in behaviour.

In RangeArray, three places create a local that is used exactly once. The CellRange constructor copies the first and last row and column into locals and then passes them to setArea. addRangeIfAbsent stores the result of indexOf in i only to test it against -1. The cloning method builds a RangeArray into ret and then returns it. None of these locals is read twice, and none is reassigned, so inlining each one keeps the same order of calls and the same results. The argument order to setArea has to stay as first row, first column, last row, last column.

The same pattern appears in other files and gets the same cleanup. Examples are AutoFilterCriteria's shiftRange and isRegistered, and CellRegion's writer.setPosition(0). I am keeping the changes mechanical and am not touching logic. Existing tests on range construction, adding a range only when absent, and clone should pass unchanged. Worth pinning down: clone still deep-copies each CellRange, and addRangeIfAbsent still skips a duplicate.